On the run settings screen, two start-up paths fail. If only coarse location is granted, tapping start does nothing and never asks for fine location, which GPS needs. If GPS is off, the user goes to the location settings, turns GPS on and comes back, but the run still does not start. The screen should ask for fine location when it is missing. It should start the run after the user returns from settings whenever GPS is then on and a location permission is held.

Today `startGps()` in `RunSettingActivity` checks ACCESS_FINE_LOCATION. When fine location is missing, it returns false without asking for anything, so a user with only coarse location is stuck and gets no prompt. After sending the user to ACTION_LOCATION_SOURCE_SETTINGS, `onActivityResult` for REQUEST_CODE_ENABLE_GPS starts the run only if `resultCode == Activity.RESULT_OK`. The system settings screen sets no result, so in practice the code receives RESULT_CANCELED and the run never starts.

For the first problem, I add an else branch in `startGps()` that requests coarse and fine location together. For the second, I stop trusting the result code, because it carries no information here. Instead I re-check `mLocationManager.isProviderEnabled(GPS_PROVIDER)` together with `areLocationPermissionsGranted()`. With that, returning from settings with GPS still off keeps the user on the screen, and returning with GPS on starts the run, whatever the result code. After this the `Activity` import is no longer needed.

The test `startConditions` in `RunScreensTest` should pin down both cases. In the first, grant only coarse location, tap start, and assert that RunningActivity does not start and that the last permission request includes ACCESS_FINE_LOCATION. In the second, with fine location granted and GPS off, deliver RESULT_CANCELED from settings and assert that nothing starts. Then turn GPS on, deliver RESULT_CANCELED again, and assert that RunningActivity starts. The old test passed RESULT_OK, which hid the bug. Separately, the branch that handles a disconnected device shows the not-supported dialog. I switch it to `showDisConnectedDialog()` so that disconnected and unsupported devices get different hints.